When one thread blocks in a timed get on an empty queue and another thread puts messages through the same manager, the puts can be lost. Messages written by one thread must survive the other thread's cleanup, so the queue depth matches what was put.

In RepositoryManagerBase, two methods call cleanUpSubTransaction() in a finally block after a catch that builds an exception with error code 1007. That call runs outside _mgrLock, while the subtransaction state is probably shared across threads on the same manager. So a thread looping in getMessageTimeout can clean up, and probably roll back, a subtransaction that a put on another thread has open under the lock. That would drop the put. The fix is to wrap both cleanup calls in synchronized (_mgrLock), so cleanup cannot interleave with another thread's work. I still need to confirm that callers never hold _mgrLock on entry, or that the lock is re-entrant, so this does not deadlock. I also want to check whether other cleanUpSubTransaction call sites have the same gap.

A test should open one manager and start a waiter that repeatedly calls getMessageTimeout("empty", 5). Meanwhile the main thread puts 100 messages to "q". Then it stops the waiter, waits for it with a timeout, and asserts the depth of "q" is 100.